On the first page of the damage protocol, tapping the registration number field opens a vehicle list of the wrong kind. A vehicle damage should list the vehicles and a semi-trailer damage should list the trailers. Right now the filtering appears inverted, so users cannot pick the right vehicle.

When selectSemiTrailerText is tapped, the code computes notSide as "selected id is not 1" and notStructure as "selected id is not 2". It passes them to addVehicleListFragment as the two filter flags. For id 1 that yields false/true, and for id 2 true/false. This is the reverse of what the list needs, which probably takes a "show vehicles" and a "show semi-trailers" flag. The negated names hide the inversion. I'll compute positive flags, isVehicle for id 1 and isSemiTrailer for id 2, and pass those in the same order. I prefer this to flipping the booleans inside the fragment, because it keeps the meaning readable at the call site. A comment will record the id-to-list mapping.

One edge case changes. With no selection, or an id other than 1 or 2, both flags used to be true and are now both false. I need to check how addVehicleListFragment handles that case, and whether its parameter names or other callers need updating to match. The same fragment is probably used from other pages, so I should look at those too. A test should pin down three cases: id 1 shows only vehicles, id 2 shows only semi-trailers, and the result of the no-selection case.